Handler messages between the buddy list, session service, conversations and chat windows are sent as bare integers such as 4, 1 and 5. Readers can't tell what each number means, and mismatches are easy to introduce. Every message code should be self-describing at its call sites.

In Buddy, both the path that lazily creates a conversation and the path that drops it call BuddyListActivity.giveMessage(4). The number tells the reader nothing. Other callers use 1, 2 and 3 for the same receiver, and the meaning of each lives only in the receiving handler's switch. I'm giving the activity named constants and using MESSAGE_UPDATE_BUDDYLIST here. The names follow what the senders in Session do: account online, authorization request, session ended. The values have to stay the same so the handler's behaviour doesn't change.

I'm defining the constants on the receiving class, not in a shared table, so each handler owns its vocabulary. That means Session.MESSAGE_RESPONSE_CL and Session.MESSAGE_UPDATE_NOTIFICATION on Session, and MESSAGE_HISTORY_UPDATED on ChatWindow.HistoryHandler. The same sweep covers Conversation, Session and BuddylistData. BuddylistData still goes through a class called Buddylist, so that reference probably needs a check. The handler switches should then match on the constants. A test should pin down that each constant keeps its old integer value.